The camera resolution readout has two problems. A device whose camera sits at index 2 is wrongly shown as having no camera (无). The front and back camera lookups also return each other's camera. Both lookups should find the right camera, and a real camera at any index should be reported.

Today `getFrontCameraId` matches `info.facing == 0` and `getBackCameraId` matches `info.facing == 1`. In the Android camera API, 0 is back-facing and 1 is front-facing, so each method returns the other's camera. The Tab2 screen hides this by passing the back id to the "前" label and the front id to the "后" label. A second bug is the "not found" value of 2, which `getCameraPixels` turns into 无. On a device with three or more cameras, index 2 is a real camera, so it would be reported as missing. I'll compare against `Camera.CameraInfo.CAMERA_FACING_FRONT` and `CAMERA_FACING_BACK` instead of bare numbers. I'll also use -1 as the sentinel, because it can never be a valid camera index.

Fixing the lookups alone would flip the labels on screen, so the Tab2 calls have to be swapped back to match. Any other callers of these two methods, or of the old 2 sentinel, still need a look, since some probably work around the swapped meaning. The -1 guard in `getCameraPixels` stays ahead of `Camera.open`, so a missing camera is still never opened. A test should pin down that each lookup returns the index with the matching facing, that -1 comes back when there is none, and that an id of 2 is treated as a real camera.